Publishing a snapshot into a depot without giving a label should continue the numbering of that depot's newest snapshot. For example, after "1.0" and "1.1" the next unlabelled publish should become "1.2". No test in the publish job tests covers this, so a regression in automatic labelling, or a silently merged or dropped snapshot, would go unnoticed. I want a test that fixes this behaviour and the resulting snapshot count.

The existing tests in PublishJobTest check that a publish produces snapshot contents such as violations.xml and a drawn diagram. None of them checks how the label is chosen when setTargetLabel receives null. I only need to add a test. I leave the labelling code alone here, but it still needs a look if the new test fails. The test creates a fresh FileRepository under the temp dir and uploads a minimal summary.hsx with just "<hiview/>". It runs three PublishJobs against the same depot, "jdom2", with labels "1.0", "1.1" and then null.

Timing is the main edge case. If the three publishes got the same timestamp, they might collide or be ordered unpredictably. So I set an explicit target date on each job: whole minutes, starting ten minutes in the past and one minute apart. Rounding to the minute keeps the dates from depending on sub-minute precision. Starting in the past keeps them from landing in the future, which the repository might reject or handle differently. The test should pin down two things: the returned DepotEntry from the last run has label "1.2", and the depot reports exactly three snapshots. The count shows the unlabelled publish became a new snapshot rather than replacing or merging into "1.1". The only new import is java.util.Date.